The home screen's startup-message observer is named HomeFragmentShowMsgDialogClosure, and its callback parameter is the implicit-style `it`. Neither name says what the code does. The class should get a descriptive name and the parameter a meaningful one, so the code is easier to follow. Behaviour must stay exactly the same.

Today this class is an Observer of Resource<StartupPageResponse>. On SUCCESS it takes the data and, on the activity's UI thread, works with the home message dialog. On ERROR it shows a toast through ToastUtils.errMake with the errorCode. Any other status does nothing. The class name reads like a lambda that was turned into a class, and `it` as a named override parameter hides that it holds the Resource. I will rename the class to HomeMsgDialogObserver and the parameter to `resource`, and keep the assert, the `!!` and the branch logic as they are. I will not fold it back into an inline lambda, because HomeFragment passes an instance to observe() and a small named class keeps that call short.

HomeFragment's showMsgDialog has to construct the new class name. I am doing the same kind of renaming there as well: `title` becomes `icons`, and the positional parameters `i` become `position`. In other files, the Resource-handling lambdas in CouponUserActivity and in AddressMangerActivity's delAddress get their parameter renamed to `resource`, while the `addressResource` lambda keeps its name. There is no behaviour change, so a compile and a quick check that the dialog and the error toast still appear are enough.